KML files are downloaded and parsed every time because the downloaded text is never stored in the cache. The next load finds no cached copy and fetches it again. Downloaded KML should be cached so later loads can reuse it.

Event tracking should also take a screen name first, followed by category, action and label. Flurry should log the screen name, and push-notification tracking should work through the application rather than by creating an activity.

In `getKml`, the download branch runs when `cacheExists(url)` is false or `forze_download` is set. Its `onResponse` only hands the string to `parseKmlAsync`, so nothing fills the cache, and the check keeps failing for a URL that is loaded this way. I will call `putCache(url, s)` before parsing. `putCache` throws `IOException`, so I will catch it and print the stack trace there. A failed cache write should not stop the KML from being parsed and returned to the listener. The anonymous listener captures `url`, so `url` must not be reassigned in the method. A test should check that after a successful download, `cacheExists(url)` is true and the listener still gets the parsed result.

`sendPage` currently takes category, action, label and value, and Flurry logs only the category. I am changing it to screenName, category, action and label. Google Analytics gets all four, and Flurry logs the screen name. `TrackerHelper.sendEvent` needs checking to confirm its parameters mean the same thing in this order. Every caller of `sendPage` needs review, probably including `BaseActivity`. The push receiver will call it through `(baseApp) context.getApplicationContext()` instead of building a throwaway `BaseActivity`. A test should check the name Flurry receives.